Across the SDK's activities and dialogs, every place that shows a bundled image repeats the same thing: build a path from GlobalNames.packageURL plus "/res/" and a file name, fetch a stream through ResourceUtil, and decode it with BitmapFactory. This is verbose, easy to get slightly wrong, and spreads knowledge of where images live into every screen. Callers should be able to ask for an image by file name alone and get a Bitmap back, with the same images shown as today.

In PayActivity the close button in the title, the pay-type logo and the right arrow each load their image with BitmapFactory.decodeStream around resourceUtil.getResource(GlobalNames.packageURL + "/res/<name>.png"). SetPasswordActivity, BankPayActivity, ChangePayTypeActivity, NormalDialog and UpUsercertOrTPwdDialog repeat the same pattern, sometimes with slightly different spacing around the "+", which shows how ad hoc it is. The path layout and the decode step belong in one place.

So I am adding a method on ResourceUtil, getBitmap(fileName), that builds the packageURL "/res/" path, opens the stream and decodes it. Callers then pass only "crop_ic_cancel.png", "sdk_icon_logo.png", "sdk_arrow_right.png" and so on. I prefer this to a static helper in each activity or a new constant for the prefix: every caller already holds a ResourceUtil instance, and keeping the path rule next to getResource means it changes once. Once no caller uses BitmapFactory, the android.graphics.BitmapFactory import goes from PayActivity and the other files. Whether the GlobalNames import is still used in each file needs a look before I remove it.

Edge cases: today a missing resource probably gives a null stream, and decodeStream returns null, which setImageBitmap accepts. getBitmap should keep that and return null rather than throw. It could also close the stream, which the inline calls never did. A test should check that getBitmap("crop_ic_cancel.png") returns a bitmap equal to the old decode of the full path, and that a name that does not exist returns null.